The task listener callbacks are named as if they report start, finish and failure. Implementations show otherwise: the "start" callback is where timeout and retry prompts are shown. Implementers also spell the callbacks inconsistently. The names should describe what each callback actually reports, consistently across every listener, so handlers stop misreading them.

In SignMessageCallback, onStart posts what -1, onFinish posts what -3, and onFailure posts what -2 with the Throwable as obj. Each message has arg1 -1 and arg2 1, and the comment calls -1 "the start" and -3 "the end". Elsewhere the same onStart slot shows SignTimeoutToast or RequestCallback2's timeout-and-retry prompt, so the slot really reports a timeout. The finish slot is probably a cancellation. Some listeners have also drifted to onComplete, onCancelled or onFinished. Fixing only the comments would leave the misleading names in place for every implementer, so I'm renaming the interface methods to onTimeout, onCancel and onError.

The message codes and payloads stay the same, so the activity handler needs no change. The comment here must describe -3 as cancel and -1 as timeout. The TaskListener interface, the code that invokes these callbacks, and every implementer all change together. The @Override annotations should make the compiler flag any implementer I miss. A test should fire a timeout, a cancel and an error and check that what is -1, -3 and -2 respectively. It should also check arg1 -1, arg2 1, and the error as obj.